Several local variable names in the playlist fragment don't match what they hold. A reader of playlists is called `albumReader`, a single-playlist reader is called `albumDataReader`, and an entry reader is called `linkEntry`. A list of tracks is called `tracklists`, and a track id uses the underscore form `track_Id`. Anyone reading the play and rename flows has to stop and work out what each one holds. The names should say what the variables contain and follow the usual camelCase style. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames going on in the sibling playlist classes.

In this fragment, `playPlaylist` builds a list of `JukeTrack` objects from `mEntryList` and hands it to `JukeSpeakerIFManager.playTracks` with a start index of 0. The list is called `tracklists`, which suggests a list of lists. In the response handling, the `OnlineListDataReader<JukePlaylist>` for the "playlists" key is named `albumReader`. The single-object reader used in `REQ_PLAYLIST_INFO` to fill `mRenamePlaylist` is `albumDataReader`. The reader for "entries" in `REQ_PLAYLIST_TRACK_BY_PLAY_PLAYLIST` is `linkEntry`. None of these read albums or links, so the names point readers at the wrong domain object.

The track-matching loop extracts an id from each entry's "catalog:track" link into `track_Id`. That mixes snake case into Java code that is otherwise camelCase. The sibling fragment that lists playlists does the same extraction into a variable called `uri`, and I'm renaming that one to `trackId` too, so both places read alike.

I'm choosing plain local renames: `tracks`, `playlistReader`, `playlistDataReader`, `entryReader` and `trackId`. The alternative would be pulling the duplicated href-parsing logic into a shared helper, since both fragments do the same substring after the last "/". That's a behavioural refactor with its own risk, so I'm leaving it out. These are all method-local names, so nothing outside the methods can depend on them. Fields like `mEntryList`, `mRenamePlaylist`, `mRequestType` and `mTrackInfoCnt` keep their names.

The edge cases stay as they are. An href with no "/" still yields the whole string, because `lastIndexOf` returns -1 and adding 1 gives 0. An exception while reading links still resets the id to an empty string. The `entry.getTrack() == null` guard still keeps a track from being assigned to more than one entry. I need to be careful that every use of each old name is replaced inside its own case block. In particular, `albumDataReader` sits in an unbraced `case`, so it shares scope with the other cases in that switch, and the new name must not collide with anything declared there. A quick search for the old identifiers in the file should come back empty afterwards.

The other files in this cleanup follow the same pattern. A popup window local loses its `m` prefix, a constructor parameter becomes `type` instead of `direction`, and dialog parameters get descriptive names. None of them change behaviour. For tests, what matters is that behaviour holds. The play flow should pass every entry's track in playlist order starting at index 0. Rename should still receive the fetched playlist. Track matching should assign each fetched track to exactly one unmatched entry whose href ends in that id, and still handle an href with no slash. A compile and the existing fragment tests, if there are any, are the main check.